The update listener's onSuccess is hard to read. Its parameter is a bare "o", and inside the switch the names "result", "actvt" and a shadowing "activity" local copy the field for no reason. It should read clearly and behave exactly the same.

Right now onSuccess takes a parameter named o and casts it to UpdateInfo in each branch. In case 0 the cast value is called result and this.activity is copied into a local actvt. The default branch copies this.activity into a local named activity, which shadows the field. Neither copy does anything, because each only holds the same object as the field. The naming is the only problem. Case 0 still shows the update snackbar when installStatus is 11, and the default branch still checks availability == 2.

I'm renaming the parameter to result, calling the case 0 cast info, and removing both local copies so the code uses the activity field directly. I'm keeping the switch structure and the comments as they are, because behaviour must not change. Once the shadowing local is gone, any later use of activity in the default branch resolves to the field, which is the same object. I should still read the rest of that branch to make sure nothing reassigns it. A test needs to confirm that status 11 shows the snackbar and other statuses do not, and that the default branch still proceeds only for availability 2.